When a definition is selected, UrlPlayerWrapper hands the stream URL straight to the underlying player. This skips whatever common handling the wrapper applies when it sets a play URL elsewhere. Also, tearing down the player leaves the video's info listener attached. Both paths should behave consistently, and no callbacks should reach a released player.

In the release path, the wrapper clears the error, seek, buffering and video-size listeners on `video` before calling `release()` and nulling `mPlayer`. It does not clear the info listener. So an info callback could probably still reach the wrapper after the player is gone, or keep it referenced. I'll add `video.setInfoListener(null)` next to the other resets so every listener the wrapper installs is detached before `release()`.

In the definition-switch branch, after `onStreamSwitching(s)`, the code calls `mPlayer.setUrl(media.findUrl(definition))` directly. The wrapper probably has a `setPlayUrl` helper that other call sites use, and it likely does bookkeeping around setting the URL. The direct call bypasses that, so switching definitions can diverge from a normal start. Routing the switch through `setPlayUrl` keeps a single path. I still need to confirm that `setPlayUrl` exists, and check how it handles a null `mPlayer` or a null URL from `findUrl`. A test should check that a definition switch goes through the same URL-setting path as a normal start, and that no info callbacks arrive after release.